The free-banner adapter on the index page still gets its resource colour, screen width and dp conversion from ClipboardUtils and DensityUtils in lib.app.core.util. The other adapters in the app are being moved onto one common set of helpers. This adapter should follow, so that it no longer leans on that separate utility package. The background colour and the banner height it computes must stay exactly as they are today.

Right now the adapter does three things with outside helpers. onCreateLayoutHelper sets a white background from ClipboardUtils.INSTANCE.getColor. The bind step reads the screen width from ClipboardUtils.INSTANCE.getScreenWidth. It then sets the banner height to (w − dp2px(10)) / 4.346938776, using DensityUtils. ClipboardUtils is an odd place for colour and screen helpers, and every other adapter handled alongside this one is moving to Util.INSTANCE (getResColor, getResDrawable, getScreenWidth), most of them plus DisplayUtils.dp2px. So I use that same pair here rather than write a local wrapper or keep the old import next to the new one.

This is a like-for-like swap. I keep the 10dp offset, the 4.346938776 divisor, the int cast and the empty-list handling as they are. The only risk is a difference in behaviour between the old and new helpers. Does getResColor resolve the colour the same way? Does DisplayUtils.dp2px round the same way as DensityUtils? That decides whether the height stays at about 241px for 1080px at density 3, as the comment says. A check should pin down that height and the white background. Once no caller is left, the old lib.app.core.util imports can go. Other users of those classes probably still need a look before the package itself is dropped.